The listener interfaces for the group and whitelist screens have numbered names, AddDialogListener2 and AddDialogListener3, which say nothing about their role. Readers of the add-number dialogs have to look up which is which. The names should say which screen each listener serves.

Each add dialog (manual entry, letters, starts-with, contacts, call log, SMS log, app log) keeps three listener fields. It casts the host activity to one of them based on a caller string. "groupactivity" maps to AddDialogListener2, and "wlactivity" maps to AddDialogListener3. The numeric suffix is the only difference, so the meaning lives in the caller string rather than the type. I'm renaming the two interfaces to GroupAddDialogListener and WhitelistAddDialogListener. AddDialogListener stays as it is for the default blacklist case. This is a pure rename with no change in behaviour.

Renaming the fields as well (listener2/listener3) would make this file clearer, but it would touch every call site. Some files already use groupListener/whitelistListener, so here I rename only the types. The declarations in Interfaces and the group and whitelist activities that implement them probably need updating too. A clean compile is the main check. A quick runtime check that opening the dialog from each screen still casts without a ClassCastException would pin the behaviour down.